The colour-span helper in the main order list adapter uses leftover names like builder1 and redSpan1. They suggest a numbered series and a fixed red colour, but the helper takes any colour. The names should describe what the values are, matching the order detail screens and gallery adapter, so the helpers read the same everywhere.

changeTextViewColor in MainOrderAdapter builds a SpannableStringBuilder from textValue. It attaches a ForegroundColorSpan in the colour passed in from start to end, with SPAN_EXCLUSIVE_EXCLUSIVE, and returns it. The locals are called builder1 and redSpan1. There is no second builder, and the span is not always red, so both names mislead. The same helper appears in the send and take order detail activities and in GalleryOrderAdapter, each with its own odd names such as style1 and textColorBuilder1. I'll settle on builder and colorSpan in all of them.

I'm keeping this to local renames only. Sharing one static helper across the classes would be a larger step with its own review. The method signature, the span flags and the start/end bounds stay as they are, so behaviour does not change. setSpan still throws if start or end falls outside the text. A test would only need to check that the returned text carries exactly one ForegroundColorSpan of the given colour over [start, end).